Values remembered in composition here are cast to a project-local `SettableValue` type, while the compose runtime helpers that create them return the runtime's own mutable state. The goal is for these call sites, in this class and in the related composable classes, to use the standard Compose state type. Callers then get proper runtime state and the casts line up with what is actually stored.

In the camera control composable, the remembered flag built with `ComposeUtilsKt.mutableStateOf(Boolean.FALSE)` and the trigger state from `CameraTimestampFormatter.rememberSettable(unit, DefaultValues2.policy, composer)` are pulled back out of `composer.rememberedValue()` and cast to `SettableValue`. These helpers probably return Compose's runtime state object. If so, casting to a separate local type either depends on an unclear wrapper or fails at runtime. I'm switching the declared type of both locals to `androidx.compose.runtime.MutableState` and adding that import. Replacing only the types keeps the variable names and the rest of the remember/updateRememberedValue flow exactly as it is, so the change stays small.

The same casts appear in `CaptureFunction`, `WalletCardLambda`, `RentalTimeViews` and `GradientBoxes`, and they need the same edit. Values are handed between these lambdas, and mixed types would break that. Once all call sites move over, I still need to check whether `SettableValue` has any users left. A test should compose this UI with an empty remembered slot and confirm the casts succeed and that toggling the boolean state causes recomposition.